There is no single way to show "the other account" in a transfer, that is, the account on the other side from the one being viewed. It should be shown by its owner when a user owns it. For system accounts, or when no owner is known, the account type name should be shown instead. A null account should yield an empty string, so that transfer lists and details read the same everywhere.

FormatterImpl already has a format method for accounts that shows the translated type name plus the account number. It also has formatting for account owners. Nothing, though, takes an AccountVO, the lightweight view object, and describes it as the related side of a transfer. AccountVO now types its owner as InternalAccountOwner. I still need to check how that type relates to AccountOwner, SystemAccountOwner and the existing format(AccountOwner) overload before reusing them. What I want: if the owner is null or is a SystemAccountOwner, show the type's name; otherwise delegate to the owner formatter.

For the type name I use account.getType().getName() directly, guarded for a null type and wrapped in StringHelper.emptyIfNull. I don't go through dataTranslationHandler, because that takes the entity type rather than the AccountTypeVO. A null account returns an empty string. Tests should cover a null account, a system-owned account, an owner-less account with and without a type, and a user-owned account that delegates to the owner formatting.